The push integration calls the Umeng message library through unclear, meaningless entry points such as `com.umeng.message.i.a(...)`. Both the activity startup hook and the notices test should use the library's documented public agent, so that the code is readable and follows the SDK's intended API.

Right now BaseActivity starts the Umeng push session by calling `com.umeng.message.i.a(this).j()`. The notices test injects a fake message through `com.umeng.message.i.a(app).deliverMessage(...)`. Nobody can tell from those names what they do, and they tie us to internals of the library. The public entry point is `PushAgent.getInstance(context)`, and the app-start call is `onAppStart()`. I'm switching both call sites to that. Adding a wrapper of our own would only bury the same unclear names one level down.

The test still needs `deliverMessage` to exist on the agent. That method is probably a test-only hook from our stub or shadow of the library, so I still need to check that hook and move it onto `PushAgent`. The test should keep pinning down the same behaviour: a delivered Umeng payload with location "um" starts UMPushReceiver, and that produces a notification that links to zmgm://um.